In the AI trainer test, tapping the first marquee question should open the AI trainer screen, but the test never checks which activity was actually started. If the tap starts a different screen or nothing, the failure shows up later as a confusing timeout. The test should state the expected navigation outright.

Right now the test waits until the marquee children's texts, sorted, equal the questions each prefixed with "🔥". It then taps the first child and reads `shadowOf(main).nextStartedActivity` into `start`, which goes straight into `open(SportsAITrainerActivity::class.java, start)`. Nothing confirms that this intent targets `SportsAITrainerActivity`. If the tap launches some other activity, or none so that `start` is null, the test probably fails further on: either inside `open` or in the `TestServer.waitFor` on the first `rv_list` item's `tv_question1`, reported as a timeout and not as wrong navigation.

I will assert right after reading the intent that `start?.component?.className` equals `SportsAITrainerActivity::class.java.name`. The safe-call chain covers a null intent or a missing component, so a missing launch shows up as a clean mismatch and not a crash. This is a single assertion in this test, and nothing else has to change.